The editor's feedback "yes" action still sends mail through the older mail helper from app.mail. Tapping yes in the feedback dialog should open an email to the feedback address through the project's shared email utility, so the app uses one email path everywhere.

Right now FeedbackYesHandler, when invoked, reads the feedback address from R.string.feedback_email and checks that it is non-null. It then calls MailHelper.sendMail with the activity and that address, and afterwards tracks a "feedback"/"yes" dialog view. I want only the mail call to move to EmailUtils.sendEmail in the email package. The import of app.mail.MailHelper goes, replaced by email.EmailUtils. The arguments stay the same, as do the analytics call and the Unit return.

I'm not wrapping the old helper or adding an adapter, because a direct call keeps this handler simple. I still need to confirm that EmailUtils.sendEmail accepts an activity (or Context) plus a String. I also want to know how it behaves when no mail app is installed. The ordering matters: the tracking call comes after the send, so if sendEmail throws, no analytics event is recorded. Other callers of MailHelper probably need the same migration, which is worth a search. A test should check that invoking the handler calls sendEmail with the feedback_email string and then records the "feedback"/"yes" event.